Local variables that hold extendable protobuf messages are typed as `aptf`, a name that says nothing about what the type is. This makes the extension-check code in this predicate, and in the many similar call sites, hard to read. The base type should carry a descriptive name across the codebase.

In cases 9 and 10 of `ShortsCreationPredicate`, a `Command` is cast into a local of type `aptf`. That local then has `command.d(extension)` called on it, with an extension obtained through `aptk.checkIsLite`, before the extension lookup. The behaviour is fine, but the declared type tells a reader nothing. What the code does with the value (extension checks, a field map at `l`) points to an extendable lite message. So I am renaming the type to `ExtendableLiteMessage` and updating every declaration to match. The other option would be to declare these locals as the concrete `Command`. That would narrow the type per site and would not help the many other files that hold renderers, endpoints or metadata fields under the same base type.

The rename is project-wide. Every local declaration and every explicit cast to `aptf` in the other handlers, predicates and consumers has to change in the same step, or compilation breaks. Names such as `aptk`, `d` and `l` are left as they are. Nothing changes at runtime, so the check is that the project builds and that the existing extension-check tests still pass unchanged.